The device settings fragment is hard to read and maintain. Several local names describe the wrong thing: a value holding the device ID is called "deviceinfo", the storage-interval minutes are called "mile", the start and end time values are called "strJiangeValue", and dialog titles sit in a variable called "string". Some locals are computed and never used. The general-settings click builds an Activity object just to get its class. I want this tidied so the code says what it does, with no change to what users see or what is sent to the device or the cloud.

Today `getdeviceinfo` reads `SinglePackInfoActivity.getInstance().nowCtrDeviceID` into a local called `deviceinfo` and puts it in `params["iotId"]`. The name suggests a structure, but it is only the ID string. In `onResponse` it also reads `response.localizedMsg` into `mag`, which nothing uses. Only code 200 goes on to parse the data. So I rename the local to `strDeviceID` and drop `mag`. The request path, the parameter key and the response handling stay as they are.

The interval handler returns early when `strOldValue.equals(msg)`. Otherwise it sets `strNowCtrCmd` to "0008", parses `msg` with `toInt()`, and formats it with "%02X". The parsed value is called `mile`, which reads like distance, not an interval. I rename it to `iJiange` to match the interval wording used elsewhere in the fragment. The format string and the command code stay the same, so 30 still becomes "1E".

In the protocol picker, the dialog title starts as `R.string.sibawuxieyi` and switches to `R.string.canxieyi` when `isCan`. It lives in a var called `string`, which shadows nothing useful and says nothing, so it becomes `strTitle`. Inside `refreshListener`, `istag` is set from `devicestate.sibwList.indexOf(strItem)` and never read. `indexOf` has no side effects, so removing it cannot change anything. I am leaving the rest of that listener alone in this pass.

In `onClick`, the start-time and end-time rows use the same pattern. They get a title string and the `TextView` text under the name `strJiangeValue`, then call `setdingshikaishi` with "0009" or "000A". These are times, not intervals, so I use `strTitle` and `strTimeValue`. The arguments and their order do not change. The `llTongYong` branch uses `TongYongInfoActivity()::class.java`, which calls the Activity's constructor outside the framework only to ask for its class. Writing `TongYongInfoActivity::class.java` gives the same `Intent` target without creating a stray instance. In the broadcast receiver, the failure branch stores `intent.getStringExtra("strMessage")` in a nullable local only to concatenate it. Inlining it into `showToast("error：" + ...)` keeps the exact same text, including "null" when the extra is missing, and it still returns right after.

This goes with related cleanup elsewhere. The companion's duplicate `instance` property on `SinglePackInfoActivity` is going away, so every caller has to use `getInstance()`. This fragment already does, but the other fragments need their call sites updated in the same pass or they will not compile. The disconnect dialog class is also getting a readable name, and the BLE connect check should compare against `Code.REQUEST_SUCCESS` rather than a bare 0. I should search the project for any remaining `.instance` uses and for the old dialog class name before finishing.

Since the aim is no behavioural change, tests should pin down the outputs. The `/thing/info/get` request should carry `iotId` equal to `nowCtrDeviceID`. An interval of 30 should produce "1E" under command "0008", and entering an unchanged value should send nothing. The start and end rows should call `setdingshikaishi` with "0009" and "000A" and the current label text. The protocol dialog title should be the CAN string when `isCan` is true and the 485 string otherwise. A failed broadcast should toast "error：" followed by the extra. Tapping `llTongYong` should start `TongYongInfoActivity`.